Facebook interstitial handling in EvvoliaAdMob leaks resources and can run after the ad helper is torn down. Each call to loadFbAd builds a new interstitial and drops the old one without destroying it. When a load fails, a delayed reload still fires even after destroy() has been called. The wanted outcome is that old interstitials are released and no pending reloads run after destroy().

Right now loadFbAd assigns a fresh InterstitialAd to the interstitialAd field every time and never calls destroy() on whatever was there. Each replaced ad object, and any work it still has pending, is simply abandoned. Separately, the onError callback creates a local Handler and posts a reload 2000 ms later. Nothing keeps a reference to that handler, so destroy() cannot cancel it. The reload can therefore fire against an activity that is already gone. The minimal fix for the first problem is to destroy the existing interstitialAd, if non-null, before making the new one. That matches what destroy() already does for the field.

For the retry, I keep the handler in a field, retryHandler, rather than reworking the retry flow. In destroy() I call removeCallbacksAndMessages(null) on it when it is non-null. A later error replaces the field with a new Handler, so only the most recent handler's callbacks are cancelled. Earlier ones have probably already run, since each error comes from a fresh load, but that is worth a look. A test should check that destroy() during the 2000 ms window stops the reload. It should also check that repeated loadFbAd calls destroy the previous interstitial.